Several pieces of home-screen logic in the fragment are private: the feature-item composable, the update-tips click handler and the O95 feedback navigation. Unit or UI tests in the same module cannot call them directly. They should be reachable from module-level tests without making them public.

Today HomeFeatureItems, clickUpdateTips and toO95Feedback are private members of MiWearHomeFragment. The only way to exercise them is to drive the whole fragment. clickUpdateTips has behaviour worth pinning down. Without a network it only shows a toast and runs neither the update check nor the guide navigation. toO95Feedback builds a fixed FAQ URL and hands it to HexaRouter.Web.navigateToWebView. I want tests to hit these directly.

I'm relaxing them to internal and not public. That keeps them out of other modules' API while letting same-module test sources call them. I'm not pulling them out into a separate helper. Matching treatment goes to similar private members in the old home fragment, the eyeglass frame fragment, the record list and the settings view model. Tests should check that clickUpdateTips with no connectivity produces only the toast and no navigation, and that toO95Feedback navigates with the expected URL.